When the user leaves the player (presses Home, switches app, or the screen goes away), playback stops, but the screen is still forced on and the lock screen stays disabled until the player is finally destroyed. That drains battery and leaves the device unlocked while the user is elsewhere. Coming back is also broken: the progress view appears, but the stream the user was watching does not start again. Wanted: the screen-on and no-lock-screen behaviour should apply only while the player is visible, and returning to the player should resume the same stream.

Right now onCreate acquires a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP and disables the keyguard. Per the comment there, both are released only in onDestroy. onPause calls endPlayingMessage and closePlay, so the video stops. onResume only makes progressView visible, and that view is hidden again only in onPrepared. Nothing restarts playback on resume, so the user probably sees a spinner over a stopped player. The wake lock and keyguard are held for the whole activity lifetime, even while it is in the background.

My plan is to tie the locks to the foreground. onPause re-enables the keyguard and releases the wake lock. onResume acquires the wake lock and disables the keyguard again. onCreate already acquires, and the first onResume acquires too, so with the default reference-counted lock a single release in onPause would leave it held. Making the lock non-reference-counted means one release always frees it, and I don't need to drop the onCreate acquire, which happens before super.onCreate for wake-up reasons. For playback, I record a stopped flag in onPause, true only when currPlayUrl is non-null, so a pause before any URL exists does not try to play nothing. On resume, if the flag is set, I clear it and call startPlay(currPlayUrl, title). I expect that to continue from the sampled position, but I still need to confirm startPlay uses it. onDestroy's releases still need a look. A second release of a non-counted lock and a second reenableKeyguard are probably harmless, but I'll check. Repeated disableKeyguard calls across resumes should also be fine.

A test should play a TV channel and take the latest wake lock from ShadowPowerManager. It should assert the lock is held, then pause and stop the activity and expect the video state STOP and the lock released. It should then restart and resume, and expect START with the lock held again.